In the saved-accounts list, each account row shows its two dates under the wrong labels: the last battle's time carries the "updated" caption and the update time carries the "last battle" caption. Each row should show "Last battle" with the last battle's time and "Updated" with the update time, so players can read them correctly.

In ItemProfileBindingImpl the two format strings are crossed. The dateUpdate view is given R.string.last_battle_date_update filled with itemUpdatedAtString. The lastBattles view is given R.string.last_date_update filled with itemLastBatttleString. The values go to the right views, but each view uses the other view's caption. The fix is to swap the two resource ids and leave the arguments and target views as they are. Reordering the arguments instead would move the timestamps between views, and that is not the bug. The odd spelling of itemLastBatttleString comes from the item's property name, so I keep it.

A test should open the profile list with saved accounts and check every row. lastBattles should read last_battle_date_update formatted with the account's lastBatttleString, and dateUpdate should read last_date_update formatted with updatedAtString. The item layout's binding expressions probably need a look too, so they stay consistent with this binding.